The staggering interval chosen in the schedule options dialog lives in its own install-interval field on ScheduledJob, separate from the job's event time. The interval should be held in one place, the job's event time, so the value the dialog sets is the one the job carries.

Today ScheduledJob has a private installInterval with getInstallInterval and setInstallInterval. ScheduleOptionsDlg stores endTime minus startTime there; 10:00 to 10:30 gives 1,800,000. When the dialog reopens, it adds that value to the start date to get the end field, and ticks the interval checkbox exactly when the value is nonzero. Keeping a second field for what is really the job's event time means two values can drift apart, and the interval is probably not carried along wherever the job's other state goes. I will remove the field and both accessors, and have the dialog use getEventTime and setEventTime. Before relying on those, I still need to confirm they exist on the job type, possibly through a parent class.

Removing the accessors will make the compiler point out any other callers of getInstallInterval or setInstallInterval, and each one must move to event time. I also need to check what event time already means for jobs read from the farm. If it holds something other than a millisecond duration, the dialog would show a wrong end time, and a nonzero value would tick the checkbox by mistake. A test should pin down the round trip: a 10:00 to 10:30 range should store 1,800,000 through getEventTime and reopen with that end time. A job whose event time is zero should reopen with the checkbox unticked and the end field disabled.